The teamwork module's activities and generated binding classes refer to bindable property ids through a class called BR2. The module's data-binding ids should live in the conventional BR class under com.daltato.saas.teamwork_saas. Every screen should bind its layout variables (vm, clickProxy, adapters, itemDecoration and so on) through that standard class. This keeps the data-binding setup consistent and the module building cleanly.

Right now QIOptionActivity imports com.daltato.saas.teamwork_saas.BR2. In onCreate it passes BR2.vm as the main variable to BindingParams, then calls putValue with BR2.clickProxy, BR2.adapterCreator, BR2.adapterProcessor and BR2.itemDecoration. The module's id class should be BR, as the data-binding compiler writes it. It numbers names from 0 in ASCII order, and it defines every name used here, such as vm = 17 and clickProxy = 5. So the fix is a straight swap of the import and each reference. Nothing else in this activity changes: the same layout, the same viewModel, the same adapters and the same GridSpaceItemDecoration arguments. I'm not remapping names or keeping BR2 as an alias. Two id classes could drift apart, and the generated binding impls must compare against the same constants the activities pass.

Every other file that still refers to BR2 has to move as well. That covers the quality-inspection and construction-task activities, QIMainActivity's doc comment, and generated impls like ProActivityConstructionDetailBindingImpl, whose setVariable checks the ids. A mismatch there makes setVariable quietly return false and leave a variable unset. A test should open each screen and confirm that its bound variables, vm, clickProxy and the adapters, actually reach the layout.